Every Robolectric screen test (ConfigTest, StoryTest, LeaveMemberTest, MoreFragmentTest and others) carries its own copy of an @After method that closes AppDatabase and clears its instance. That copy is easy to forget in a new test, and a forgotten one lets database state leak between tests. The database reset should happen once, in a shared place, for every test.

Right now each test class that runs inside withStandInApp declares closeDatabase under @After. It calls AppDatabase.instance?.close() and then sets AppDatabase.instance to null, so the next test builds a fresh database. The code is identical in every class, and it is the only reason these files import AppDatabase and org.junit.After. That repetition is the problem. The tests do not depend on it as their own logic. They depend on it because the shared harness does not clean up after itself.

Since all of these tests already enter through withStandInApp, I want that helper, or something it owns, to do the close-and-null step when the block finishes. It has to run in a finally, so a failed assertion still resets the singleton. Then I can delete every per-class copy and the unused imports, including in files not open right now. I still need to check whether any test touches AppDatabase without going through withStandInApp. If one does, it would lose its cleanup. A good check is running two tests in one class back to back, where the second must see a new AppDatabase instance.